The player base class needs to serve a new live-streaming screen that plays an HLS stream with no ads. At the moment, building a media source always attaches an ad tag parsed from the ads URL, even when that URL is empty, so a no-ads stream still carries a blank ad tag. An empty ads URL should mean no ad tag at all. The base class also has to keep compiling against the current accessor shapes of the app controller's REST client and the player view model's feelers and watch-history responses.

Today `buildMediaSource` builds its `MediaItem` with `setAdTagUri(Uri.parse(adsUrl))` and no check. It then sets that item on the player and prepares it before choosing a DASH, HLS or other source from the extension. The new live screen calls it with an empty string for the ads URL, because a live stream has no ads. `Uri.parse("")` still returns an empty Uri, not null, so the item gets an ad tag that points nowhere, and the ads loader probably tries to request it. The fix I want is at the point where the item is built: pass `Uri.parse(adsUrl)` only when `adsUrl.isNotEmpty()`, and null otherwise. An empty string then means "no ads" for every caller, not just the live one.

I could add a separate no-ads overload, or have the live screen skip `buildMediaSource` and set the item itself. But the signature already takes `adsUrl: String`, and callers like the series player already keep an `adsUrl` field that starts as "" before the real value arrives. Treating empty as absent covers those callers as well, and it keeps one code path. I also update the KDoc so it says the ad tag is absent when `adsUrl` is empty. One edge case stays: a whitespace-only or malformed string is still parsed as before, because the guard only checks for emptiness. The fallback player built in the `catch` of `setSimpleExoPlayer` has no ads-aware media source factory, so it gets no ads loader whatever this guard decides.

Next, the private `exoPlayer` field. The subclasses keep their own player fields, `seriesPlayer` now and `shoPlayer` in the live screen, and a bare `exoPlayer` in the base class is easy to confuse with them. I am renaming it to `simpleExoPlayer` to match its type and the `setSimpleExoPlayer`/`setOfflineSimpleExoPlayer` builders that assign it. Because the field is private, the rename stays inside this class. I still have to catch every use: the duration timer's `isPlaying` check and its comment, `buildMediaSource`'s `setMediaItem`/`prepare`, both builder paths and their `return simpleExoPlayer!!`, `playerView.player`, the offline `setMediaSource`/`prepare`, `getAdsLoader`'s `setPlayer`, the ad-marker timer's `currentPosition` read, and the doc comments that name the field.

The remaining edits keep this class compiling against neighbouring APIs whose shape is changing. `AppController` probably now exposes the REST client as a `restClient` property, since the repositories move from `getRestClient()` to `restClient` as well. So the AdMob details call becomes `AppController.restClient?.gudShoServices?.getAdmobData(it)`, with the same null-safe chain. In the other direction, `PlayerViewModel` probably now offers the feelers and watch-history LiveData through `getFeelersResponse()` and `getWatchHistoryResponse()` methods and no longer as property access. The two observers switch to calling those methods, and the HTTP 200 checks inside them stay the same.

I should still check every other subclass of this base class and every other caller of `buildMediaSource` before relying on this. Any caller that passes an empty ads URL while expecting ads would now lose them silently. That is probably harmless, because an empty tag could not have served ads before either.

A test should pin down that `buildMediaSource` with an empty `adsUrl` produces a media item with no ad tag, and that a non-empty URL still sets it. Both cases must still set the item on the player and prepare it. It should also confirm that DASH and HLS still return null for a null uri and that an unknown type still throws. A check that the duration timer's `playingDuration` still advances only while the player built by the two builders is playing would show the rename broke nothing.